When I click just past a label at the end of a line, the caret does not land in the text after it, because the search for the nearest child can settle on the label instead. Where a label and a navigable child are equally near the click, the caret should go to the navigable one, so clicks beside labels behave as users expect.

The nearest-child search in WmiArrayCompositeView walks the children and computes a squared distance from the point. In mode 1 it uses the vertical distance only, in mode 2 the horizontal distance only, and otherwise the distance in the plane. It keeps a child only when its distance is strictly less than the best so far, so on a tie the earliest child wins. When the click is past the end of a line in row mode, a label and the text after it can be exactly as near. The label then wins even though the caret cannot go into it, since WmiLabelView reports isNavagableView as false.

I am keeping the distance metric and adding only a tie-break: a child that is as near replaces the current best if that best is not navigable and the child is. That is narrower than skipping non-navigable children altogether, because a lone label must still be found when nothing else is near. Among navigable ties, the first still wins as before. A test should click just past a line that ends with a label followed by text and expect the caret in that text. It should also check that a line with only a label still resolves to the label. The path changes in WmiModelPath, which resolve a model's own path to its start, probably go with this and need a look where the caret position is built.